A module message with fewer than three "$"-separated items, such as "1$350", currently raises an "Invalid list operation" alert and ends the app. Such short pieces should be skipped silently, leaving the displayed readings unchanged, because partial messages across timer ticks are normal.

In the Clock1 tick, the guard before reading item 3 calls the text-length primitive on $splitData, which is a list. Lit205 declares that argument's type through Lit15. Because of this, a two-item list gets past the comparison with Lit58, and reading item 3 then fails with "item number 3" and "length 2". I'll switch the guard to yail-list-length, name it "length of list", and point Lit205 at Lit101, which is probably the list type. Then the existing ">" check against Lit58 (probably 2) skips short pieces. A new SensorDataTest case should pin this down: after receiving "1$350", 빛센서값 stays "0000", 대문이미지 stays door_closed.png, and the latest alert is still the picker.

This removes ErrorsTest's only trigger for the fatal alert. That test still needs a real error path. I'll close the module's output sink and click TV전원. The test should assert a "BluetoothClient" title and a message starting with "Cannot send text". Pressing OK must still finish the screen.